In DynamicIslandStatus, the local variables that feed the composer's remembered-value checks are named in a misleading way. `textSizeKey` actually holds the placement mode, not a text size. The numbered copies `textSizeKey1` and `sizeKey1` give no hint which block they belong to. The comments already warn that `textSize` is only a mode selector, so the names contradict them. I want these keys renamed so each one says which block it guards (icon, text, label, charging icon) and what it holds (mode or size). The aim is to make the caching logic easy to read, with no change in behaviour.

Each constrained block in the status layout is cached the same way. Two local keys are built, one from the `Integer` `textSize` and one from a fresh `Size` wrapping `size` or `contentSize`. A replaceable group is started, and `contentComposer.changed` is called on both keys, joined with `|` so that both comparisons always run. The remembered value is then rebuilt when either key changed or the slot is still `Composer.Companion.Empty`. That gives `IconConstraint` and `TextConstraint` in the first layout, and `ChargingConstraint` and `ChargingIconConstraint` in the charging layout. The logic is fine. Only the names are the problem.

The first key is called `textSizeKey` even though the surrounding comments say `textSize` only selects the placement mode. The text block even states that the font size is fixed at 14 sp. So a reader sees "text size" and reasonably thinks of font size. The second block in each layout reuses the same names with a `1` suffix, so nothing tells me which key belongs to which constraint. This matters because these keys decide when a constraint is recomputed, and confusion here is how a wrong key gets passed later.

I will name each key after its block and role: `iconModeKey`/`iconSizeKey` and `textModeKey`/`textSizeKey` in the first layout, and `labelModeKey`/`labelSizeKey` and `iconModeKey`/`iconSizeKey` in the charging layout. I considered going further and folding the repeated key-and-remember sequence into a shared helper. I am leaving that alone. The four copies differ in the constraint type they build, and each group start, including the `-3686552` key, has to stay exactly where it is so the composer's slot layout does not shift. A pure rename keeps the group structure, the `|` evaluation and every argument identical.

The catch is scoping. In the first layout the old `textSizeKey` is freed up and the name is then reused for the text block's size key. So I need to confirm that no later line in that lambda still reads the old `textSizeKey` expecting the mode value. I also need to check that no remaining reference to `sizeKey`, `textSizeKey1` or `sizeKey1` survives further down either block. `iconModeKey` and `iconSizeKey` appear in both layouts, which is probably fine because they sit in separate content lambdas, but I should check they never share a Java scope. Otherwise the code will fail to compile with a duplicate declaration. The constructors still take `textSize` and `size` or `contentSize` directly, so they are unaffected.

This fits the related cleanup in the tests and the upload task, where raw numbers and strings give way to named constants like `TYPE_ACCESSIBILITY_OVERLAY` and `Gravity` flags. No new test is strictly needed because behaviour is unchanged. The existing rendering tests should still pass, and the file must compile. If I add anything, it would pin that a change to `textSize` alone, or to the size alone, rebuilds the relevant constraint. That behaviour depends on either `changed` call reporting a change.